When a permanent delete leaves a collection holding only soft-deleted photos, the collection keeps a non-zero photo count and still shows in the gallery as if it had active content. Such a collection should report zero photos and drop out of the active list. Separately, a collection with no remaining items should get an empty thumbnail URI, not the literal text "null".

In the branch where a collection survives a permanent delete, the code writes back `itemCount` with `setItemCount`. Going by the nearby comment, that count decides whether the collection is deleted outright, so it probably includes soft-deleted items. The stored count then covers photos sitting in Recently Deleted, and a collection with only deleted items stays active. The repository already has `updateItemCountsForCollections`, which my new comment relies on to recount active items and soft-delete the collection when only deleted ones are left. Calling it for just this collection id reuses that rule rather than copying the logic here. I keep the outright removal for a count of 0.

The thumbnail update has its own bug. `mostRecentItem?.imageUri.toString()` turns a missing item into the string "null". Using a safe call with `orEmpty()` stores an empty string instead. A test should delete the older photo for good while a newer photo in the same collection is soft-deleted. It should then check that the collection's `itemCount` is 0 and that `getAllActiveCollections` no longer lists it.